On the UPI details screen, typing something into the amount field that is not a valid number, such as "." or "1,5", and tapping either button crashes the app. The amount is parsed with nothing guarding against bad text. Malformed input should be treated as no valid amount and turned away by the existing amount validation, not bring down the screen.

In both click paths of UpidetailsClickListener, a non-empty amountEdit goes straight into Double.parseDouble, and the result is stored in upidetails.altitude. That call throws NumberFormatException on text like "." or "1,5", and nothing in onClick catches it, so the exception escapes the listener and probably takes the activity down. I could pre-validate the string with a regex, but that duplicates Java's number grammar and still misses cases. Instead I'll catch NumberFormatException around each parse and set altitude to 0.0. Per the comment I'm writing, the amount check further on should reject a zero amount, so the user gets the normal validation feedback instead of a crash. I still need to look at that check to confirm it compares altitude against zero or higher and shows its message in the first path.

The second path reads the amount but, per its existing comment, does not send it in the request. I still guard it the same way, because an unhandled parse failure there crashes just as hard. I'm leaving the name checks as they are: they still run only when the amount is empty. A test should enter "." and "1,5" in each path and assert there is no exception and altitude ends up 0.0. It should also check that a valid value like "12.5" still parses to 12.5.